When a CategoryTypeAsset is passed through a Parcel, for example between Android components or across a configuration change, its name is lost. The restored object comes back with no name. Parcelling should carry the name along with the singular and plural display names. Also, describeContents should report a sensible value.

Right now writeToParcel calls super.writeToParcel and then writes display_name_singular and display_name_plural. The Parcel constructor reads those same two strings after super(in). The field name is never written or read, so any copy rebuilt from a Parcel has a null name. I'm assuming BaseAsset doesn't handle name, since that would explain the loss, but I'll check that super doesn't already write it. If it does, writing it here would shift the order. I'll write name right after the super call and read it back in the same position, so the write and read sequences stay matched field for field. Any CREATOR goes through this constructor, so it picks up the change automatically.

describeContents currently returns hashCode(). That is meant to be a bitmask of special contents such as file descriptors, and 0 is the right value for plain data. A test should parcel an asset with a name and both display names, unmarshal it, and check that all three strings plus the base fields survive. It should also check that describeContents returns 0.